The join-history storage key "liveJoinHistory" is typed out by hand wherever the live module reads, writes or clears the history. The same is true of the page size 20 used across the history screens. If one copy drifts, the main screen and the join screen stop sharing history, or paging breaks. These values should have one shared definition so every screen stays in step.

In LiveMainViewModel, the join path builds its key as "liveJoinHistory" plus AccountUtils.getTicket(). It reads the stored JSON list, appends the channel and writes the list back before login is attempted. LiveJoinViewModel reads, writes and removes the history under the same key in its own code. The two screens only share history because identical string literals in the two ViewModels happen to match. A typo in either one would silently split the history per screen, and nothing would fail loudly. The history screens have the same weakness with the number 20. It is passed as the request size and also compared against the returned count to decide whether load-more stays enabled. A comment in PlayHistoryActivity even warns that the two must match.

I'll put the key prefix and the page size into the shared LiveCommon object in the base package, and point every use at them. The constant keeps the exact text "liveJoinHistory", so existing stored history is still found under the same per-ticket key, and no migration is needed. I'm leaving the behaviour in this ViewModel alone: it still appends without removing duplicates, and a null channel is still stored as "null". I also still need to check the other files that use these values, so nothing is left on the literal.

A test should pin down a few things. The key still resolves to "liveJoinHistory" plus the ticket. A channel saved from the main screen shows up in the join screen's history. Clearing the history uses the same key.